When the bottom widget fragment's view is destroyed, the static `instance` still points to it, and any pulse animation on its corner icon keeps running in the shared animator list. This keeps a dead view alive and lets stale animations run. Tearing down the view should release both.

Today `instance` is set in onCreateView and nothing clears it, as its doc comment says. `animators` is a static list, so it outlives any one fragment. A pulse started on `cornerIcon` stays in that list with a reference to the old view after the view is gone. I want an onDestroyView override that calls super, then nulls `instance` only when it still equals `this`. That guard matters because a newer fragment may already have taken over `instance`, and I must not clear its reference. I'll update the doc comment to match.

For the animators, I won't clear the whole list, since other entries may belong to other targets. I'll walk it backwards so removing by index is safe. Any ObjectAnimator whose target is this fragment's `cornerIcon` gets cancelled and removed, and everything else stays. A test should check that `instance` becomes null only for the current fragment, and that only the corner-icon animators are cancelled and dropped.